When an owner invites an account that is already a member of the home, the app treats it as a success. The share record it then saves does not carry that account's member id. It carries whatever id the last successful add stored, or 0. So re-inviting one account after inviting another ties the first account's invite to the second account's member id. Each saved invite should carry its own invitee's member id, so that later member operations reach the right person.

In CreateFamilyViewModel, a Tuya add error that starts with USER_IS_IN_FAMILY_GROUP goes on like a success. It calls getShareInfoBean and saveShareInfo, or addMemberFromAli when there are Ali devices. Nothing in that path sets shareReceiverMemberId, so the field keeps the value from the previous invite. When I invite MEMBER, then a third account, then MEMBER again, MEMBER's invite is saved with the third account's member id. The comment on getShareInfoBean admits this openly.

I could clear the field to 0 in that branch. That would stop one invite borrowing another's id, but the record would hold no real id for someone who really is in the home. Instead I query the home's member list through ThingHomeSdk.getMemberInstance().queryMemberList on bean.shareUserHomeId. I look for the member whose account equals HawkUtil.getDevFlag() plus bean.shareReceiverUserId, and take its member id. I reset the field to 0 first, so a missing match gives 0, not a stale value. Saving, or the Ali path, then runs inside the query's success callback. If the query fails, I post the error to errorNotice and save nothing. The getShareInfoBean comment needs updating to match.

The test registers and logs in a third account, then invites MEMBER, then the third account, then MEMBER again. It reads the inviting list from the home info. For the first two entries, it asks the server which member id each one was saved with, and asserts the two differ. This needs a small helper that calls MyHomeMemberInfoApi for a user id.